The transport features each expose their equation-rendering object through a differently named factory method, such as createCoupling, createStudyHandler, createFeatureSolver or createStudyOperation, with mismatched return types. Callers cannot rely on one entry point. Every feature, GravityFeature included, should provide its equation display the same way.

In GravityFeature the override is createCoupling, which returns an EquationBuilder. It picks the equation object by the applmode ID: BubblyFlow gets TwoPhaseEquations2, MixtureModel gets another branch, and so on. Other features do the same job under other names, like createStudyHandler, createFeatureSolver and createStudyOperation, and each returns its own type. None of these names says what the object is for, which is rendering the feature's equations. I'm moving all of them to one overridden method, createEquationDisplay, returning EquationDisplay. I'm doing this rather than keeping the coupling name, because the other features would then also have to adopt a name that doesn't fit.

In this file I rename the method, change its return type and swap the EquationBuilder import for EquationDisplay. The applmode branching stays exactly as it is. TwoPhaseEquations2 and the other returned classes probably need to be EquationDisplay subtypes, and I still need to check that. Some features keep a narrower return type, EquationList, which is fine as long as it is a subtype. A test should confirm that a BubblyFlow context still yields TwoPhaseEquations2 through the new method, and that the override annotation compiles against the base class.